On the short video list, pull-to-refresh or load-more keeps spinning forever when the list request fails or comes back without data. A failed or empty load-more also seems to skip a page on the next try. The indicators should always stop, and retrying should request the same page again.

Right now `handleMessage` returns at once when `msg.arg1 == -1`, before the switch runs. `mSmartRefresh.finishRefresh()` and `finishLoadMore()` are only called inside the success branch of case 24. So a failed request, or a response that falls into the branch that does not fill the list, never stops the refresh or load-more animation. I also expect `pageIndex` was advanced before the request went out (that code still needs a check). If so, a failed or empty page leaves the counter one step ahead, and the next load-more skips a page.

I'll stop both indicators for every `what == 24` message, before the `arg1` check, so failures are covered as well. That is better than repeating the calls in each branch. On failure, and in the non-success branch of case 24, I'll decrement `pageIndex`, but only when it is above 1, so a failed first page never drops below 1. A test should check that the spinner stops on error and on empty data, and that the next load-more asks for the same page it tried before.